Interstitial ads report the wrong lifecycle callbacks. A successful mediated load fires onAdClosed, and a failed load fires onAdShowFailed. Publishers waiting for onAdLoaded never get it. Each listener callback should match what actually happened, so that load, show, click, impression, reward and close can be told apart.

In MediatedAdRequest, the branch that finishes a successful load calls listener.onAdClosed(), and the failure branch calls listener.onAdShowFailed(error). Load outcomes are reported as show and close events. The same crossing appears elsewhere. AdEventForwarder sends onAdRewarded on show and onAdShown on click. InterstitialAdManager's load callback maps errors to onAdShowFailed. The fix is to map each path to its own callback: onAdLoaded and onAdLoadFailed here. I keep the existing guard that nulls the listener after firing, so each request reports its outcome only once. The per-network provider lookup is also keyed by adSource.groupId. I believe it should be networkFirmId, since providers are per network. That key needs checking against whoever fills the callbacks map.

The AdAdapter import moves to ad.cache alongside MediationManager. That follows the package moves in the other files, where TrackingInfo and AdSourceInfo become top-level and ConfigManager.getInstance replaces getConfig. A Robolectric test should load then show, and assert the exact event order: loaded, shown, rewarded, closed, impression.